AppUpdateHelper and several other core classes reach strings, ids and layouts through an `AppResources` holder. They also build the download notifications by calling `NotificationCompat.Builder` methods with single-letter names (`a`, `b`, `c`), and nobody can tell which notification property each call sets. The code should resolve resources the standard way for the `com.baidu.miaoda.core` module and use the normal, readable builder API, so it compiles against the stock support library. Update prompts, toasts and download notifications must look and behave exactly as they do now.

Today AppUpdateHelper gets every resource it needs from `AppResources`. That covers the no-network toast, the force and normal button labels, the app name and the "downloading" text. It also covers `AppResources.id.downloadNotifyId`, which serves both as the notification id and as the request code for the download-failure `PendingIntent`. The progress notification is built as a chain of `.b(true)`, `.a(...)`, `.c(...)` calls and finished with `.a()`. The failure notification uses `.c(...).a(...).a("").b("").c(true).a(contentIntent)` and also finishes with `.a()`. None of these names say what they do, and they are not part of the standard `NotificationCompat.Builder` API.

The resource side is simple. The module's generated `R` class has the same nested `string`, `id` and `layout` groups, so I switch the import to `com.baidu.miaoda.core.R` and change each qualifier. The resource names stay as they are. `R.id.downloadNotifyId` keeps the notify, cancel and pending-intent code pointing at one shared id. I prefer this to keeping a hand-maintained holder alongside `R`: that holder would be a second place to update whenever a resource is added.

The builder calls need real care, because I have to work out each one from its argument type and its position in the chain. In the progress chain, `a(String)` carries the app name and becomes `setContentTitle`. `c(String)` carries "开始下载新版秒答 " and becomes `setTicker`. `a(int)` takes the application icon and becomes `setSmallIcon`. `b(String)` takes the downloading text and becomes `setContentText`. `a(long)` takes `System.currentTimeMillis()` and becomes `setWhen`. Both `a()` calls with no arguments become `build()`. The overloaded booleans are less clear. For the progress chain I read the leading `b(true)` as `setOnlyAlertOnce` and the trailing `a(true)` as `setOngoing`. In the failure chain, `c(true)` sits next to the content intent, so I read it as `setAutoCancel`. There, `a(String)` becomes `setContentTitle("")`, `b(String)` becomes `setContentText("")`, and `a(PendingIntent)` becomes `setContentIntent`. I should check these boolean readings against how the notifications behave today, because the types alone don't prove them.

Several behaviours must not change. The progress notification still passes through `setProgress(100, percent, false)`, and the builder is still set to null at 100 percent. The finish handler still cancels the notification only when `forceUpdate` is false. The failure notification keeps its empty title and text, the same browser intent with `FLAG_UPDATE_CURRENT`, and the same `setLights` call. The silent check still skips the toast when there is no network and `silent` is true.

The same import swap is needed in FileDownloader, DownloadReceiver, StringUtil, TimeUtil, WebActivity, HomeRefreshHeader and probably more places. Then I'll search the whole project for any `AppResources` reference still left. FileDownloader also creates its `fileTypes` map as `new g<>()` from an unclear package. I'll replace that with Gson's `LinkedTreeMap`, which keeps an ordered `Map`. HomeRefreshHeader still imports `com.scwang.smartrefresh.layout.a.h` and sets text on a field named `k`. Both are out of scope here, but someone should look at them.

A test should check three things for the progress notification: it is ongoing, it alerts only once, and its title equals the `app_name` string. It should also check that repeated progress updates use `R.id.downloadNotifyId`. For the failure notification, it should confirm auto-cancel is on and the content intent opens the browser URL. Finally, it should confirm that an offline, non-silent `checkUpdate` shows the `network_unavailable` toast. A compile of every affected module will show whether the `R` fields all resolve.